Saving a single preference works by passing a bare integer (0 for the current bet, 3 for the current balance, and so on) that must match a position in the switch inside Preferences. Callers such as GameScene read as cryptic, and one wrong number quietly saves the wrong value. Each setting should be saved by a readable name, so call sites show what they persist and a mismatch is easy to catch in review, while behavior stays exactly the same.

At the moment savePreference takes an int type, opens the "blackjack_prefs" shared preferences and switches on literal cases 0 through 12. Each case writes one field under its key: currentBet, totalBet, totalProfit, currentBalance, maximalBalance, gamesWon, gamesLost, gamesPushed, playerBlackjacks, dealerBlackjacks, soundToggle, adviceToggle and numberOfDecks. GameScene calls savePreference(0) after changing the bet and savePreference(3) after adjusting the balance, and nothing at those calls says what the number means. I plan to give each slot a named static final int in Preferences, keep the same values in the same order, and switch on those names. That way the int signature stays, existing callers keep compiling, and any stored data is untouched. An enum would be stricter, but it would change the parameter type and force every caller to change at once. Int constants are enough for readability and work directly as switch case labels.

Every savePreference call needs to use the names. I know of the three in GameScene, but I still need to search the rest of the project for other literal calls, probably in statistics or settings code. Each constant must map to the same number as the case it replaces, because a shifted value would write the wrong key. A test should call savePreference with each constant and check that exactly the matching key changes in shared preferences.